Model classes compare fields and build their toString text through a scattered set of differently named one-off helpers. Here it is Offer.areEqual and StringEnds.appendLast. Equality and string output should go through one shared pair of helpers, with the same behaviour, so the code is consistent and easier to follow.

ClearSearchHistoryButtonItem compares its id in equals with Offer.areEqual. Its toString builds "ClearSearchHistoryButton(id=" and closes it with StringEnds.appendLast, passing the id and ')'. Other model classes do the same work through their own helpers: ObjectEquality, Intrinsics, Utils, ToStringSupport, ObjectSuffixes and more. The names say nothing about what they do, and an equality helper living on Offer is especially confusing. I am moving the project onto one null-tolerant equality helper, PlaybackUtils.objectsEqual, and one append-and-close helper, StringFormatter2.appendAndClose, rather than keeping a separate utility per class.

For this class the swap is mechanical. The instanceof guard stays as it is, and so does the hashCode body, and the "ClearSearchHistoryButton(id=" prefix is kept. I still need to check that objectsEqual handles a null id the way Offer.areEqual did, and that appendAndClose appends the value and then the closing character. A test should pin equality for equal ids, differing ids and null ids, and the exact toString output.